The comments in the generated model classes, MyGroupItem among them, refer to methods by short names like I0(), C0, O0, B0 and N0. Those names match nothing the code actually calls. Readers can't tell which call each comment means. The comments should name the real methods the code invokes, so the documented ordering rules can be checked and trusted.

In MyGroupItem the comments say "I0() comes before each field write" in a setter that actually calls onMutation(). The class Javadoc says the title goes to C0. Another comment says the bind listener runs before "the O0 check", and another says "super.N0 returns". The code beside these comments calls onMutation(), unbind and super.unbind(holder). The short names are unclear and mislead anyone checking the ordering invariants. The fix is to replace each one with the method it clearly means: I0 becomes onMutation(), C0 becomes id(CharSequence), N0 becomes unbind, and O0 becomes validateStateHasNotChangedSinceAdded. For O0, the comment's context and the sibling comments point to that name, and I should confirm it against the project's base model class.

This is comment-only, so behaviour stays the same and no test is needed. The same stale wording appears in NoGroupItem, ExpiredGroupItem and the Generated* models. There, B0 becomes id(long) in the setId recursion note. I'll update those together and rewrap lines that grow too long. I'll also search the rest of the project for remaining occurrences of these short names.